DuaActivity is hard to read because of magic numbers. The default toolbar color is written as the opaque decimal -14538448, so it is not clear that it is the same #222930 the bars fall back to. The storage-permission request code is a bare 1 that has to match a separate case in onRequestPermissionsResult. I want these values to be readable and the request code kept in one place, so the two sites cannot drift apart. Behaviour should not change.

In setupActionBar the activity reads color_palette_preference_key with a default of -14538448. It then compares the stored value against that same number to decide whether to paint the tab layout, collapsing toolbar and app bar with "#222930". That decimal has the same bits as 0xFF222930. Writing it as the hex literal makes the link to "#222930" obvious. Java accepts 0xFF222930 as an int literal, and it is negative, so the getInt default and the == check give exactly what they give now. I prefer the literal over calling Color.parseColor for the default: it stays a plain constant and is easy to compare against the string further down.

For the permission flow, requestPermissions passes 1 and onRequestPermissionsResult switches on case 1. The comment beside the call already warns that the two must match. I will move the code into a shared constant on AdkarApp and use it in both places. Because it serves as a case label, it has to be a compile-time constant, a static final int. I still need to check that its value does not clash with any other request code this activity handles. Keeping it at 1 would be simplest. Nearby activities use the literal 21 in their API-level checks, which reads better as Build.VERSION_CODES.LOLLIPOP. A test should confirm that the default color path still selects "#222930", and that a granted write-storage result still reaches audioStatusCheck.